When the share panel's activity finishes or is recreated while the panel is open, the panel is gone but the manager still treats it as showing. Later attempts to show it do nothing, and the old views stay referenced. The manager should reset so the panel can open again.

Today SupremeShareViewManager adds mParentView to mRootView with the layoutParams and then calls sendAction and initView. isViewShow is probably only reset, and mParentView and mRootView probably only released, when the user taps the close button. If the activity finishes or is recreated, the parent view simply leaves the window. The flag stays true, so a later showView probably refuses to open the panel again. The manager also keeps holding the dead view tree, and through it the old activity.

I'll register an OnAttachStateChangeListener on mParentView right after it is added. On detach it sets isViewShow to false and nulls mParentView and mRootView. Hooking activity lifecycle callbacks would be the other route, but detach covers finish and recreation without tracking which activity hosts the panel. The listener compares the detached view to the current mParentView, so a stale panel detaching late does not clear a newer one. The close path probably also detaches the view, and that is harmless because the same fields are just cleared again. A test should recreate the activity while the panel is open, then call showView and check that the panel appears again.